The billing backends disagree on how they find the current user id. Huawei goes through one helper, Amazon through another, and OneStore through a third. The transactions they remember per user, and the user id they put on receipts, can therefore drift apart whenever one helper changes. We want every backend to get the current user id in the same way, with the same fallback when no user is set. Huawei's failed-purchase path should also build its transaction through the shared factory under its current name, so the Huawei backend compiles against the shared billing code again.

Right now the Huawei backend calls `UserIdProvider.getCurrentUserId("")` in four places. In `requestSuccess` it records a non-consumable's transaction id. In the purchase flow it checks whether a transaction was already accepted for this user. It also uses the helper twice when filling a receipt: as the fallback after the payload-stored user for consumables, and directly for every other type. Amazon does the same job through `DefaultValues.orDefault("")`, and OneStore through `DefaultValues.getUserId("")`. That is three names for one idea, and nothing ties them to the same source.

I want a single helper in `games.my.mrgs.billing.internal`: `DefaultValues.currentUserId(defaultValue)`, which reads `MRGSUsers.getInstance().getCurrentUserIdOptional()` and falls back to the given default. I could have kept `UserIdProvider` and pointed the other backends at it. But `DefaultValues` is already imported by OneStore and Amazon, so growing that class moves fewer imports around. Every call here passes "" as the default, so I pass "" too. I swap the `UserIdProvider` import for `DefaultValues`. Once no backend uses `UserIdProvider`, it can probably go, but that still needs a look across the project.

The edge case that matters is an unset or empty user. `getCurrentUserIdOptional` treats an empty string the same as null, so both cases come back as "". The registry then records and looks up under "" consistently, and receipts carry "". For consumables, the payload-stored user still wins over the current one, and I keep that order. On the failure path, `BankTransactionFactory.create(item)` becomes `fromProduct(item)`. With a null item, the `instanceof BillingProduct` check is false, so the result is an empty `BankTransaction` rather than a crash. That matches the existing comment that a null item yields an empty sku.

Alongside this, Amazon moves to `currentUserId` and OneStore drops its own transaction store in favour of `PurchaseStore` with `add(orderId, userId)`. A test should set a user through `MRGSUsers` and check that a non-consumable recorded on success is found again for that same user. It should check the lookup misses for a different user, and that with no user set, recording and lookup both use "". Another test should call the failure path with a null item and with a `BillingProduct`, and check the transaction id and raw purchase data are copied only in the second case.